The presenters pass work-plan types to the config API as bare numbers: 4 for staff user lookups, 1 and 2 for plan lists. A reader cannot tell what a number means, and one value written wrongly in one place goes unnoticed. Every call site should refer to these types by name.

In SelectWorkingPlanPresenter the staff list request is mConfigApi.getUserInfos(4). Elsewhere the same value 4 appears in AddWorkingPlanPresenter's getUserInfos call and its data.getType() == 4 check. Plan lists are requested with 1 or 2, and SettingRecieveGoodsPresenter compares getType() against 1. These are the same plan-type codes, scattered as literals. I am putting them on ConfigConstant in the common entity package as WORK_TYPE_MAKE, WORK_TYPE_SWIPE and WORK_TYPE_MANUF. Presenters across modules already import from that package, so they can all reach the names. A per-presenter constant would leave the duplication in place. An enum would mean changing the API method signatures.

The values must stay exactly 1, 2 and 4, so the requests and comparisons behave as before. A test should pin that each constant equals its old literal. Here that means getUserInfos still receives 4. I also need to check that no other literal uses of these codes are left behind.